When the score reaches a multiple of 10000 through a sword hit, the hero gains an extra cooldown when the reward should be an extra life. The score-milestone reward should give the player one more life. This holds for hitting drops, special monsters and ordinary monsters alike.

In the Sword hit handling there are three places where a hit adds 100 to game.score and then checks whether the score is an exact multiple of 10000. They are the drop collision, the first special monster, and the regular monsters loop. Each of these milestone checks currently increments game.hero.cooldown, and the comment above the drop case says the same. So the milestone bonus goes into the cooldown counter instead of the hero's lives. I'll point all three increments at game.hero.lives and fix the comment to say "life". The modulo check itself stays as it is. Scores only rise in steps of 100, so every multiple of 10000 is landed on exactly and the modulo test is enough.

No other files change alongside this. I still need to check that lives exists on the hero, is not capped somewhere, and is drawn by the HUD. I also need to look for any other score-award paths that hand out cooldown the same way. A test should push the score from 9900 to 10000 with a single sword hit on each kind of target. It should confirm that lives goes up by one and cooldown does not change.